The map list screen sometimes crashes when a dealer's visit-flag check comes back. The crash happens when the response carries no data, or when the user has already left the screen and the fragment is no longer attached. The debug log for the dealer id can also fail. The visit check should quietly do nothing in these cases instead of crashing.

When a list item is tapped, the click handler logs `item.getDealerId()` directly as the `Log.e` message. That is probably not always a non-null String: it may be numeric or null. A null message would make the log call fail, so I'll wrap it in `String.valueOf`. In the visit-flag callback, `response.getData().equals("1")` throws if the server returns no data. Flipping it to `"1".equals(...)` keeps the success path, `loadTerminal(item.getId(), 0)`, identical and treats null as "not 1".

The other risk is the toasts. The request is asynchronous. If the fragment is detached by the time the callback fires, `getActivity()` returns null and `Toast.makeText` crashes. So every toast gets a null-activity guard: the msg toast, the `base.getMsg()` toast, and the `error_500` toast in `onError`. I'm guarding each call site rather than cancelling the subscription on detach, because that keeps the change local. `dialog.dismiss()` stays as it is. Tests should cover null data, a non-"1" value with a detached fragment, and an error after detach, and check that none of them crash and that "1" still loads the terminal.